The ad-handling classes in package `ad` disagree about what they pass around. The shared holder slot is typed loosely as `Any?`, and the ad container is required even when a caller has none to give. These callbacks should agree on the types so the ad load, retry and timeout paths compile and wire together cleanly.

Today RenderFailCallback takes a non-null `container: ViewGroup` and an `adHolder2: Ref.ObjectRef<Any?>`. It also calls `retryGdt` without importing it from `AdLoader.Companion`. The sibling classes have the same loose typing: AdEventHandler, AdParams, the express ad handlers, and the KS and feed holders. The holder slot is probably meant to keep a pending Rx timeout subscription so it can be cancelled later. Typing it `Any?` forces casts wherever it is disposed, and some callers may have no container to hand over.

I am narrowing the holder to `Ref.ObjectRef<Disposable?>` and making `container` nullable. I am also adding the explicit companion import for `retryGdt`. I prefer a precise type over keeping `Any?` with casts at each use, because the mismatch then shows up at compile time. Every constructor site and every class that passes this ref along has to change together. Any place that reads `container` now needs a null-check; that still needs a look. A test should check that the render-fail path reaches `retryGdt` with the same holder instance. It should also check that a null container is tolerated.